The Robolectric end-to-end tests that drive the app against the local HTTP server give up too early. A new set of schedule tests (instructions, plans, attendance) adds many more server round trips and syncs. The shared waits should allow enough time that these scenarios don't fail on a slow machine for no real reason.

Driver's waitFor idles the main looper in a loop until its condition holds and gives up after 10 seconds. The helper that waits for a sync to finish registers a listener on NoteApplication.bus and asserts "no sync finished" once 20 seconds pass. The new schedule tests chain many steps through these helpers: registering on the server, adding members, the initial sync, posting firms or instructions, then screens waiting for their requests to come back. On a loaded build machine these limits are tight enough that a test can fail from slowness alone, with no real fault.

I don't want to add retries or per-call timeouts to each test. Raising the two shared ceilings keeps every caller simple: 30 seconds for waitFor, with its doc comment updated to match, and 60 seconds for the sync wait. Both loops still return as soon as the condition holds, so passing tests take no longer. Only a real hang takes longer to surface, and it still fails with the same assertion.